The browser screen repeats the TikTok home address as a literal string in several places: the initial state for the observed web URL and private-search values, the cookie lookup after a page finishes loading, the error-page reload, and the first load. The WebView user agent is also a hardcoded literal. The menu screen has similar hardcoded Play Store links. These values should each be defined once in a shared place, so that changing one cannot leave another behind and the screens cannot quietly disagree. What the user sees should not change.

Right now BrowserScreen uses the literal TikTok home URL in five places. Two are the fallback values passed to observeAsState for viewModel.webUrl and viewModel.privateSearching. One is the CookieManager.getCookie call in onPageFinished, and its result is passed to writeCookiesToFile. The others are the loadUrl in the refresh button's branch when the current URL contains "error://", and the loadUrl in the LaunchedEffect that runs when state.viewState is null. The onCreated block also sets userAgentString to a long Pixel 4 / Chrome 81 mobile string. None of this is broken. The risk is that someone edits one copy and not the others. The cookie lookup is the most exposed: if its URL stopped matching the URL the WebView actually loads, cookies would be written for the wrong origin, and nothing would warn about it.

I am moving these values into the existing utils Constants object, the same package that already holds readLocalJsFileContent and writeIntoFile. Here I need TIKTOK_URL and DEFAULT_MOBILE_AGENT. MenuScreen gets APP_STORE_ID and APP_STORE_BASE_URL, so all hardcoded endpoints end up in one place. I could have kept private vals at the top of each screen, but that only removes the duplication within a file. The view model or the download code probably needs the same TikTok URL or user agent, so a shared object is the better home.

The new constant values must match the current literals exactly, including the trailing slash on the TikTok URL. Cookie lookup and the loadUrl calls depend on the exact string. The user agent also has to be copied character for character, because TikTok may serve a different page for a different agent. The menu share text currently uses "http" while the rate link uses "https". I should look at what APP_STORE_BASE_URL holds and decide whether that difference is intended.

For tests, a small unit test could assert that Constants.TIKTOK_URL and DEFAULT_MOBILE_AGENT equal their current values, so a later edit to either one is a deliberate choice. A manual check should confirm that the first load, the error-page reload and cookie writing behave the same as before.